The clock widget's configure screen still calls launcher helpers under their old, catch-all homes: style lookup goes through LauncherHomeWidgetManager and tint creation through IconThemeManager. Those responsibilities now live in focused classes elsewhere in the launcher. This screen should use them too, so that it builds and behaves exactly as it does now.

Right now the configure activity builds its colorFilter through IconThemeManager.createColorFilter(colorIndex) unless the default color was chosen, in which case it sets colorFilter to null. It fills widgetItems through LauncherHomeWidgetManager.getPackageStyles(this, 51, widgetPackage). The colour filter factory is moving to ColorFilterProvider and the package style lookup to WidgetUtils. DigitalClock, the memo configure screen and the point-colour setting screen are being switched over the same way, so this file has to follow or it probably stops compiling. I'm only swapping the imports and the two call sites. I'm not wrapping anything, and the arguments and the 51 stay as they are.

The order of the style list is the thing to protect. DigitalClock.accept indexes the same list to choose display flags, and it calls the same new helper with 51, so both sides stay in step. A test should check that choosing a style here still gives DigitalClock the same flags, and that the default colour still clears the tint.